On the "my dynamics" screen, when liking, unliking or deleting a post fails and is queued for a later upload, the queued entry can end up belonging to a different post than the one the user acted on. This happens if the list changes or the user taps another item before the request finishes, and sometimes nothing is queued at all. The queued entry also stores the account name where the user's avatar should be. Separately, a pull-to-refresh that fails with any error other than 404 leaves the spinner running. Failed actions should be queued for the correct post with correct user details, and a failed refresh should stop the spinner.

Today `dynamicPraise`, `cancelDynamicPraise` and `deleteDynamic` all fire asynchronous Volley requests. On an error response, or in `onErrorResponse`, they call `unUpLoadDataWriterToCache(type)` with type 3, 4 or 5. That method reads `mDynamicList.get(mCurrentClickPosition)` at the moment the callback runs. It also only writes when `mCurrentClickPosition < mDynamicList.size()`, as its own comment admits, because the list may have shrunk since the click. So the failure path uses whatever `mCurrentClickPosition` points to when the response comes back, not what it pointed to when the user tapped. A later tap, a refresh or a load-more in between can make it record the wrong post, or skip recording entirely. `getBody()` in the praise request has the same late lookup for `dynamicId`.

The fix is to resolve the `Dynamic` once, when the request is built, and hold it in a final local that the listeners close over. For cancel and delete this changes nothing about when the index is read, because the URL construction already calls `mDynamicList.get(mCurrentClickPosition)` synchronously. For praise it moves the lookup out of the lazily called `getBody()` to the start of the method, which is where the click position is known to be valid. Holding a reference instead of an index means later list mutations cannot redirect the cached operation.

To write that captured object I want a helper that takes the `Dynamic` and the type. It sets the operate type and the login user id, logo and name, then calls `findDataFromSD`. `unUpLoadDataWriterToCache` keeps its bounds check and becomes a thin wrapper that delegates to the helper. That way any other callers it may have keep working; I should still check where else it is used. I considered keeping an index-based API and re-checking bounds in each callback. That would still pick the wrong item whenever the index stays in range but now points elsewhere, so capturing the object is the better choice. While moving the setter code I noticed `setLoginUserLogo` is given `mUser.getAccount()`. The praise request body sends `userLogo` as `mUser.getImagePath()`, so the cached record should use the image path too. I'm fixing that in the helper.

The refresh listener is a separate problem. On an error it re-enables load-more and returns. For errCode 404 it calls `tipNewDynamicCount`, which presumably deals with the refresh state itself. For every other error nothing calls `mSfl_refresh.setRefreshing(false)`, so the spinner keeps spinning. I'll add an else branch that stops it.

Edge cases: the captured object is the same instance that stays in `mDynamicList`, so setting operate type and login fields on it mutates the list item, just as the current code does. The 600002 rule stays unchanged: no queueing for that code in praise and cancel. Delete still queues on any error response. The `mActivityIsCreate` guards stay in front of the cache writes. If the captured post has already been removed from the list, it will still be queued, which is intended, since the user did act on it.

A test should tap like on one item, change `mCurrentClickPosition` or replace the list before delivering a failing response, and then assert that the cached entry has the original post's `dynamicId` and operate type 3. It should do the same for unlike (type 4) and delete (type 5). It should assert that the cached login logo equals the user's image path, and that a non-404 error on refresh leaves the refresh layout not refreshing.